In the order list, an order containing more than five products loses its product thumbnails. It should show the first five, the same as an order with exactly five. Recycled rows can also carry over the wrong thumbnail visibility from an earlier order.

The getView switch in OrderAdapter branches on order.getProducts().size(). It has explicit cases for 0 through 5, and each case sets all five slot layouts' visibilities and loads a thumbnail per shown slot through imageLoader. No case matches a size of six or more, so nothing runs for those orders. The row keeps whatever visibilities and images the recycled view held from its previous order, which yields wrong or missing thumbnails.

I'm turning the five-product case into the default branch. It already sets all five slots visible and loads products 0 through 4, so it is correct for any larger count too, and it also covers any size the explicit cases miss. Adding separate cases for 6, 7 and so on would be endless. Clamping the size with a maximum of five would also work, but the default is the smaller change. I'll extend the comment to say five or more fill all slots. A test should bind a seven-product order into a row previously used for a one-product order and check that all five slots are visible with the first five products' images.